The customizing-progress onboarding screen still depends on the old building blocks that the rest of onboarding is moving away from: its own processing-state type, the old view-effect stream and handler, the old error dialog with an image, the old video player and accent color, and an older signature of the text-highlighting helper. Once those go away the screen no longer builds. It needs to run on the shared onboarding animation state, events and UI pieces and look and behave the same: same steps, same video backdrop, same spinner color, and errors still shown and retried.

Today the screen reads `CustomizingProcessingState` and decides whether the last step's divider shows from `state.isCompleted`. It collects `viewModel.viewEffect` and hands each effect to `processViewEffect` along with the nav controller and the error holder. Errors go to `viewModel::updateState`, and they are shown with `ReviveDialog`, which takes an image, title, subtitle and button callback. The backdrop is `VideoPlayer`, the spinner uses `AccentColor`, and the headline goes through `highlightTextWithColors` using the named arguments `completeString`, `highlightString`, `normalTextColor` and `highlightTextColor`.

All of those are being replaced across onboarding. The view model now exposes `effects` and takes events through `sendEvent`. State comes as `OnboardingAnimateState`, where the matching flag is `allowFinishAnimation`. Effects are handled by `ResultHandler`, which maps `DisplayError`, `NavigateToPaywall` and `Retry`. I'll make that handler public so this file can call it. It takes a `ProfileNavigator`, so I cast the nav controller I'm given. That cast throws if the object isn't a `ProfileNavigator`, so I still need to check what callers actually pass in. I could make the parameter type narrower instead, but that would spread the change to every caller.

On the error path, the old callback received the `ReviveError`. The new view model has no per-error update, so I'll send `OnboardingAnimateEvent.Retry` and ignore the error value. The lambda keeps its `(ReviveError) -> Unit` shape, so `drawStepsScreen` and `error.value?.let(updateState)` don't change. When the handler later receives `Retry`, it pops the back stack. That differs from the old success path, which called the navigator's `p()`, so I should check that going back is really the wanted result of dismissing the error.

For the dialog I'll use `DialogHost` with title, description, button label and the same `onButtonClick`. The error's image is no longer shown. `DialogHost` sends both a back press and a tap outside to the primary-button callback. Dismissing the dialog therefore clears `error.value` and sends a retry, just like pressing the button. That seems correct, because otherwise the error would stay set with no dialog on screen.

The rest is mechanical. `VideoPlayer` becomes `LoopingVideoPlayer`, still drawn first so the text and spinner sit on top of it. `AccentColor` becomes `AppColors.accent`. The highlight helper now takes `text`, `highlightedText`, `firstColor` and `secondColor`, and both call sites keep their colors. `R` now comes from `revive.app`. I'll drop the `AnimatedVisibility` import and fully qualify both uses as `androidx.compose.animation.AnimatedVisibility`. The calls sit inside layout scopes, and I want them to resolve to the plain top-level overload. The exact reason the import became a problem is unclear to me, but the qualified name removes the ambiguity. Slide timing, clipping and expand behavior stay the same.

Tests should pin down a few things. The divider after the last step should appear only when `allowFinishAnimation` is true, while earlier steps always show one. A `DisplayError` effect should fill the error holder and show the dialog with the error's title, description and button label. Pressing the button or dismissing the dialog should clear the error and send exactly one `Retry`. A `Retry` effect should pop the back stack. A `NavigateToPaywall` effect should put home and then the subscription screen on the stack, and it should not stack the subscription screen twice if the effect repeats.